The challenge record arrays are named only by position (first through sixth), so nobody reading the save routine or the tests can tell what each per-challenge stat means. They should get names that say what they hold. The saved record layout must stay exactly the same so existing saves still load.

The save routine for "SanGuo_ChallengeRecord" loops over the 7 challenges and writes six ints per challenge from Game.challengeRecordFirst through challengeRecordSixth. As far as I can tell from how they are used, they hold wins, best combo, combo hits, death count, seconds and hard-mode status. I'm renaming them to challengeWins, challengeBestCombos, challengeComboHits, challengeDeathCounts, challengeSeconds and challengeHardModes. I'm leaving the write order and count untouched, because the stored layout is positional and must not move. The alternative would be to pack the six values into one structure, but that would mean rewriting the load side too and would risk changing the format.

The same pass renames other unclear fields in Game, such as tickMs, stageTicks, currentScene and the GameHolder statics, so every caller has to follow. That includes the load code, which I still need to check, as well as ChallengeTest, FoesTest and StartTest. ChallengeTest should keep asserting that clearing challenge 0 leaves challengeWins[0] at 1 and that the record is written, which shows the save still writes the record.